The comment above the status dropdown's remembered click callback says callbacks are matched by loop position but never says why, so a reader can't judge whether keying on `status` is needed. The one-line `remember` call is also too long to read. Both should be clearer, with no change in behaviour.

Today each pass of the loop over "Draft", "Ready", "Delivered" and "Approved" builds an item text and remembers a `LessonPlanDialogStatusItemSelected` callback keyed on `status` alone and built with `status`, `statusState` and `statusExpandedState`. The comment states the consequence, that a callback is rebuilt when the status at a position changes so no item sets a stale status. It omits the cause: every item goes through the same call site, so it shares the same group key, and that is why the slots line up by position. Without that, keying on `status` looks redundant, and someone might drop the key.

I only want to add that cause to the comment and break the `remember` call across lines with one argument per line. The key, the arguments and the `DropdownMenuItem` wiring stay as they are. An alternative is wrapping each item in an explicit `key(status)` block. That would change composition structure, so I'm leaving it alone. Because behaviour is unchanged, existing tests should still pass. The useful check is that clicking each item sets its own status, not the one from a neighbouring position.